The book search callbacks in the add-quote and add-review screens, along with the like and add-comment handlers, still depend on the in-house http package types ApiCall, ApiCallback and ApiResponse2. The network layer is moving to Retrofit, so these callbacks have to use Retrofit's own call, callback and response types. Until they do, they cannot be attached to Retrofit calls. Their observable behaviour on success, on unsuccessful responses and on failure must stay exactly as it is today.

AddQuoteListCallback implements the raw ApiCallback. In onResponse it first drops the response when the fragment has no activity, is not added, or is detached. It then checks response.raw.isSuccessful() and casts response.body to BookSearchResultResponse. It sets fragment.offset from getPageCount() before looking at the book count. onFailure reports the throwable and returns when mListView is null. The only problem is the type dependency. The callback reaches into ApiResponse2's raw and body fields, and those do not exist on Retrofit's Response. Retrofit exposes raw() and body() as methods, and raw() gives the okhttp response, which still has isSuccessful(). So I switch the implemented interface to retrofit2.Callback and the parameter types to Call and Response. I also swap the field reads for those accessor calls.

I keep the class raw and untyped, the way it is now, instead of adding generics. That keeps the change mechanical and leaves the cast in place. The sibling callbacks need the same treatment: AddReviewSearchCallback, AddReviewListCallback, LikeResultCallback (which reads rawResponse), and AddCommentCallback (which also reads raw.code and becomes raw().code()). Whatever enqueues these callbacks probably has to hand over a Retrofit Call, and that still needs a look. A test should check three things. A successful search page still sets offset even when it holds zero books. A response that arrives after detach is still ignored. A failure still reaches ErrorReporter.